The social features' UI journey tests stop short of what players actually do. The trade test only checks that a request gets created. It never carries a trade through the request, confirmation and completion files between two players. The invite-code screen is not covered at all, and the battle-report test does not check the reward line. I want end-to-end tests on one device that switch between accounts and cover three things. A full trade applies its resources once, refuses a repeat and refuses a tampered file. A player's invite code can be redeemed by another player. The hub lists the invite screen.

Today the trade journey opens the trade screen from the social hub and zeroes two prefilled "50" fields. It creates the request, waits for "交易请求已创建！" and checks the summary text. That proves the form works, but nothing after it. A trade is three files passed between two people: the request, the confirmation and the completion. A regression in confirming or completing would go unnoticed. The hub test walks seven features and checks each one's main action, but the invite-code entry is missing from that list. No journey opens the invite screen.

The main obstacle is that every journey runs as the single guest whose session the app starts with. A trade or invite needs a second player. I'll add two small helpers. One creates another account through userRepository.createAccount and initializes its resources through resourceRepository. The other makes any account current via sessionRepository.createSession. I could call the trade use cases directly for the partner's side, but then the partner's UI path would go untested. Switching sessions keeps every step on screen, the way two people sharing a device would do it. A medical() reader, like the existing food() one, lets me check balances.

For the trade, the form prefills every offered kind and asks for food and medical. I'll zero or change the fields in the order their texts appear, so the request offers 40 food for 30 medical. The summary "提供: 食物: 40\n需求: 医疗: 30" then shows up together with the first QR code. I save the request and find it as the only .dftrade file in the external files dir. Then I switch to the partner, pick it, wait for "交易已确认！" and save the single .dfconfirm. Back as the requester, completing it should show "获得: 医疗: 30" and bring medical to 80. That assumes a starting 50, which I'll check against the initial resources. Repeating the completion must show "该交易已完成". I'll also write a copy of the confirmation with the asked medical changed from 30 to 90 and pick it. That must show "交易文件已被篡改", and medical must stay at 80. These three outcomes are what the test should pin down. Resources arrive exactly once, replays are refused, and an edited file changes nothing.

The single() lookups rely on the external files dir holding only one file of each type when they run. The altered confirmation is written after the lookup, so it doesn't collide. I should still check that the setup clears that directory between tests.

For invites, the code is generated, so I can't hardcode it. I'll read the text of the node containing "我的邀请码: " through SemanticsProperties.Text and take what follows ": ". Then I switch to a fresh player and type a malformed "INV-HELLO", which should give "邀请码格式无效". Typing the real code should give the reward message "兑换成功！获得：食物: 100, 医疗: 50, 教育: 30, 信仰: 20" and leave food at 200.

I'll also extend the hub loop with "邀请码" to "生成我的邀请码". In the battle-report journey I'll assert "奖励: 食物 +60" next to the casualties line, since the reward is part of what a player sees. No app code needs to change for any of this. It is all journey coverage.